On the forgot-password screen, a failed server call crashes the app. This happens both when sending the verification code and when submitting it, for example on a wrong code or an error status. Users should see a failure message instead: "发送失败" for the send step and "验证码错误" for the verify step.

Both Retrofit callbacks in LoginForgetPassActivity call super.onResponse and then read response.body() straight away. One logs getSend() and shows "发送成功". The other reads getSecureToken() and starts ChangePasswordActivity. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null. So any server-side rejection, including a wrong verification code, ends in a NullPointerException rather than feedback. I check both isSuccessful() and body() == null, since a 2xx reply with an empty body would crash the same way.

I put the guard at the top of each callback and return early. In the verify step this keeps a null token from being passed on or the next screen from opening. I'm not parsing errorBody for a server message, because the DTO for it is unclear. A test should feed each callback an error response and a null-body success, then assert no crash, the matching toast, and for the verify step, no navigation.